The emergency-contacts provider factory, like its sibling factories, is typed with an unclear `io.reactivex.g_2` type rather than a recognisable RxJava stream type. That makes the injection graph hard to read and hard to keep consistent with the modules that consume these streams. The factories should expose the emergency-contacts list, and the other lists, as RxJava `Flowable` streams, with the same provisioning behaviour as today.

Right now `EmergencyContactsFactory` implements `Factory<g_2<List<EmergencyContactEntity>>>`. Its `get()` fetches the `EmergencyContactUtil` from its provider on every call and hands it to the module. It wraps the result in `Preconditions.checkNotNull`, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `g_2`-typed factory. The name `g_2` is unclear. What these streams really are is RxJava `Flowable`s, and consumers such as `PlacesListModule` need to take them as `Flowable` parameters.

I will swap the import to `io.reactivex.Flowable` and retype the class declaration, `get()` and `create`. I won't convert to `Observable` or add an adapter. That would change backpressure semantics and add a conversion at every injection site for no gain. This is a pure type rename, so the sibling factories (circles, places, members, crimes, offenders), `PlacesListModule`'s parameters and probably `LoggedInModule`'s provider return types must change in lockstep, or the graph won't compile. The class comment still says "g_2" and needs a look. A test should pin down three things: `get()` returns exactly the module's `Flowable`, a null result throws with the same message, and every call fetches the util again.